When two people use the XQuery demo servlet at once, one request can take over another's data source. A user who asked for their own document gets results or a form for a different source. Each request should keep its own chosen source throughout, in all three versions of the servlet.

Right now doPost and doGet begin by writing instance fields. They set documentURL to mondialURL and set userdefined to false, then work out the requested source and run the query. A servlet has one instance that serves every request, so these fields are shared. If a second request arrives while the first is still fetching a slow user-defined document, it resets documentURL and userdefined. The first request then renders with the wrong checked radio button and the wrong context value, and maybe queries the wrong document. Three copies of XQueryDemo follow the same pattern and all need the same fix.

The clean fix would move this state into locals passed down to the helpers. That touches every method that reads the fields. Making doPost and doGet synchronized is a much smaller change, and it serializes requests on the servlet instance. That is acceptable for a demo, though a slow fetch now blocks other users. A test should stall one request on a slow local HTTP source and send a second request meanwhile. The slow page must still show userdef checked, its own URL and its own result. The other request must still finish with hamlet checked.